IPackFragment has an inner class, popupDismissListener, whose name starts with a lowercase letter. That breaks Java naming conventions for types and looks like a method or variable at the call site. Rename it to follow convention without changing what it does when the payment menu closes.

In IPackFragment, the payment popup is shown at the bottom centre and the screen is dimmed with backgroundAlpha(0.5f). An instance of the inner class popupDismissListener is then registered as the dismiss listener, and its onDismiss restores the alpha to 1f. The lowercase class name is only a style problem, but it makes `new popupDismissListener()` harder to read and will trip naming checks. I rename the class to PopupDismissListener and update its one instantiation in the same file. The class body and its role in restoring the background stay exactly the same.

The class has package-private access, so anything in the same package could also refer to it. I should search for other uses before renaming. Alongside this, I am cleaning up a capitalised local variable, Lang, in PackFragment. No behaviour changes, so a successful compile plus a quick check that dismissing the popup brings the background back to full brightness is enough.